Confirmation dialogs across the app are wired through two separate AlertDialog2 listener types, Callback and Callback2, where one is enough. The wanted outcome is a single listener type used by every dialog, so there is one obvious thing to implement and no duplicate API to maintain.

In this activity, two confirmation dialogs pass an anonymous AlertDialog2.Callback2 to setInputListener. One deletes a single row by its database id off the main thread. The other deletes every row for the owner and then empties the list. Both only override onSureClick. Other call sites, such as GameBaseActivity and SimpleBaseActivity, also override onNeutralClick and call super. So whatever single type remains probably needs to offer onSureClick and onNeutralClick as overridable methods with default bodies. I still need to check that in AlertDialog2 before switching.

I could keep Callback2 as a deprecated alias. That would leave the duplication in place, so I would rather point every caller at AlertDialog2.Callback. That means every file using Callback2 has to change together, and Callback2 can then go. The bodies here stay the same. A test should pin down that confirming each dialog still runs its delete, and that cancelling does not.